When I select several draw objects and change their fill colour or fill transparency, the new value is recorded as the default for markers instead of the default for fills. Later fills then don't pick it up, and marker defaults are wrongly changed. The fill change on a multi-selection should update the fill defaults and leave the marker defaults untouched.

In setFillColor and setFillTrans, the code first walks the selected draws and writes the new colour or transparency into each fillAttrsElement. It then copies the first element's attribute into the shared defaults, but it writes into context.markerAttrs. That looks like a copy-and-paste slip from the marker setters. The right target is context.fillAttrs. I'm keeping the existing approach of copying from list.get(0).fillAttrsElement rather than recomputing the value, because that is already how the default gets its formatted string, for example transparency stored as a fraction. The other setters in this list class probably need a check for the same slip.

A test should build a graph with two rectangles that have fills, then selectAll so it gets an SGList. After calling setFillColor and setFillTrans, it should assert that markerAttrs has no color or transparency attribute. It should also assert that fillAttrs matches the first element's color, and that a transparency of 40 is stored as "0.4".